The card holder interface declares the speaker-only click helper twice: once with an explicit view argument and once as an extension on View. On the JVM both forms get the same name and parameters, so they clash. Holders must keep both call styles while the code compiles cleanly.

Inside CardItemHolder, the explicit form onClickWithSpeakerOnlyCheck(view, speakerOnlyCheck, onClick) simply forwards to the member extension View.onClickWithSpeakerOnlyCheck. A member extension compiles to a method whose first parameter is the View, so both end up as onClickWithSpeakerOnlyCheck(View, Function0, Function1) on the interface. That is a platform declaration clash. The other helpers with this pair pattern, such as safePost and handleRouter, are getting @JvmName. As far as I know, @JvmName is not allowed on an open interface member, so I can't annotate in place.

Instead I move the explicit-view form out of the interface as a top-level extension on CardItemHolder and give it its own JVM name. Inside it, the implicit CardItemHolder receiver still lets view.onClickWithSpeakerOnlyCheck resolve to the member extension, so the debounced tap-time speaker check is unchanged. Holders that call the helper unqualified should still bind to it through implicit this, but callers in other packages may need an import. Any implementer that overrode the old member needs a look. A test should check both call styles: the speaker check runs at tap time, and onClick fires only when it passes.